In the auto-config recovery plan, the set that tracks which nodes have already been placed is called `reservedNodes`. The name reads as if it relates to the reserve partition (`isReserve`), which it does not. It should be renamed so the ordering logic can be understood without misreading it, and behaviour must stay the same.

In autoConfigRecoveryPlan, a mutable set named reservedNodes is seeded with nodeKey(failedGuid) when there is a failed guid. Inside the ordering helper it is filled through add(nodeKey(guid)). When add returns true, the guid goes into the first group. When the node has already been seen, the guid goes into the later group. So the set only records nodes already used, either by the failed guid or by an earlier candidate. It has nothing to do with the isReserve predicate passed to AutoSelectionCostPolicy.partition. Still, "reserved" sitting next to that reserve partition suggests a link, and a reader could think reserve nodes are being excluded here.

I'm renaming it to usedNodes, which matches the existing comment about a node "already seen". This is a rename only. The seeding condition, the add-based split and the `first + later` result all stay as they are. Since the name is local, nothing outside the function should need changing, though grepping for other uses is quick. Existing tests should still pass without edits. If there is no test yet, one worth adding would check that a candidate sharing the failed guid's node sorts into the later group.